The test base classes for shopping, chat and neighbours each carry their own copies of the same helpers: waiting for a fragment to show, getting its view, finding a view by class, waiting for text, and clicking a dialog button. The copies have drifted apart in small ways, so a helper behaves differently depending on which area's test calls it. The shopping test base should stop keeping its own versions and rely on one shared set. Then every area waits, finds and reports failures the same way, and fixes happen in one place.

Today `ShoppingTestBase` defines its own `shown`, `page`, `waitForText`, `find` and `clickDialog`. Its `shown` waits until the shown fragment is an instance of the class, so a subclass also matches. `waitForText` fails with "no " plus the text, with no quotes. `clickDialog` waits for `ShadowDialog.getLatestDialog()` to be showing, then clicks the button by id. `ChatBase` and `NeighborBase` had their own variants, and theirs also waited for the fragment's view to be non-null. That is the drift: three copies, three slightly different contracts.

`AppTestBase` now holds the shared versions: a generic `find`, which `findPager` now delegates to, `page`, `shown` by class or by simple name, `next`, and `showsText`. Those are what the shopping helpers should fall back to. I am removing the local copies rather than keeping them as thin wrappers. Wrappers would keep the duplicated names alive and leave room for them to drift again. `rootOf`, the text-part wait, `byId` and the shopping `clickRow` stay here because they are specific to how shopping tests walk list rows.

The semantics do change. The shared `shown` matches the exact class, not subclasses, and it does not wait for a non-null view. Any shopping test that relied on a subclass matching will now time out and needs a look. Callers of `waitForText` have to switch to `showsText`, whose failure message quotes the text. That changes only the diagnostics. Callers of `clickDialog` need a replacement too. `AppTestBase` now imports `Dialog` and `ShadowDialog`, so a shared dialog helper probably lives there, but I still need to check its name and whether it waits for the dialog to show the same way. The imports of `Dialog` and `ShadowDialog` go away here because nothing in this file uses them afterwards.

For tests, running the shopping suite should confirm that every call site compiles against the shared helpers. It should also show that the exact-class `shown` still finds the fragments those tests expect. A failing text wait should report the quoted text along with the texts that were found.